The numeric field misbehaves in three ways. When the return-key style changes more than once, the keyboard can show the wrong action key, because the old and new actions get mixed together. Typing can re-set the text and move the cursor even when filtering changed nothing. Opening the copy/paste popup changes the field view's own id, which can break state saving and lookups by id. The return key should match only the current style, unchanged text should be left alone, and the field's id should stay intact.

In updateInputFieldImeOptions I take the existing imeOptions and OR in returnKeyStyle.imeOption plus IME_FLAG_NO_EXTRACT_UI. The action values are small integers in a shared bit range, not independent flags. So calling this again after the style changes leaves the old action bits set and produces a combined value that maps to a different action, or to none. I need to clear EditorInfo.IME_MASK_ACTION before OR-ing in the new action. That keeps every other flag the field already has, which is better than assigning a fresh value. A test should switch the style twice and check that only the last action is present and that the no-extract flag is still set.

In the text watcher I compare filtered against inputField.text with Kotlin's !=. That is an equals call between an Editable and whatever filteredByTemplate returns. Those are probably different CharSequence types, or carry different spans, so equals fails even when the characters match. Each keystroke then goes through setTextAndMoveCursor, which disturbs the cursor and selection. Comparing the toString() forms checks content only. The safe calls still treat a null text and a null result as equal. A test should type text the template already allows and check that the cursor does not move.

In the popup, the code writes `id = android.R.id.copy` inside run on the MenuItem. MenuItem has no id setter, so Kotlin probably resolves `id` to an outer receiver. That is most likely the SheetNumericField view itself, so the view's id gets overwritten. I will pass the item ids through the four-argument menu.add with Menu.NONE for group and order. That needs the Menu import. A test should open the popup and assert that the view id is unchanged and that the items carry the copy and paste ids.